The shooting tests in ShotsTest, and the boss summon tests too, still cast the result of player.level() to ServerLevel before using it. On a ServerPlayer that method probably already gives back a ServerLevel, so the casts only add noise and may draw redundant-cast warnings. The tests should read cleanly without the casts and still behave exactly as they do now.

Each test in ShotsTest starts the same way. It gets a ServerPlayer from shooter(...), then takes its level with (ServerLevel) player.level(). That level goes into calls like BLOW_DART.use(level, player, hand) and OCEAN_STAFF.use(...). BossSummonItemTest does the same with TestServer.player(...). I believe ServerPlayer.level() in the version we build against already returns ServerLevel, so the cast does nothing. It also hides that fact and clutters the setup of each test. The fix is to assign player.level() straight to the ServerLevel local. If that belief is wrong, the code will not compile, so the build checks it for me.

I'll change each spot where the cast appears and keep the local typed as ServerLevel, since later calls such as setBlockAndUpdate and the item use calls want a server level. Typing the local as the broader Level would be wrong. Every other line of each test stays as it is. No new test is needed, because behaviour is unchanged. The existing assertions already pin the behaviour down: the FAIL result and the "Out of ammo." message for the blow dart, and SUCCESS for the ocean staff. They should pass as before. Other test files probably still have the same cast and are worth a search.